The basic dictionary text never appears. Its getter in DictionaryTextCache updates the remembered font size but never fetches any content, so callers always get an empty or stale value. It should load the text for the requested font size, and reload it when the size changes.

In DictionaryTextCache, the getter for cachedFieldA checks whether the cached text is empty or whether cachedFontSizeA differs from the requested fontSize. If so, it records the new size and returns cachedFieldA, but nothing in that branch ever assigns the field. That makes the cache useless. Worse, after the first call the size matches, but later calls still enter the branch because the text is still empty. The other dictionaries have their own database classes, such as KangxiDatabase, ShuowenDatabase and XiangjieDatabase, and the basic dictionary probably lives in ZidianDatabase under the dict package. I'll load the text with ZidianDatabase.getInstance().getText(fontSize) inside the existing branch, right after setting the size, and add the import.

It is worth checking that getText takes a font size the way I expect. If it can return null or empty, the TextUtils.isEmpty check simply retries on the next call, which is acceptable. A test should cover three things: the first call returns non-empty text, a call with the same size reuses the cached value, and a call with a different size fetches again.